Several methods in OrganizationTree use throwaway local names like `obj` and `s`. These appear in the node icon assignment, child lookup by component type, the parent refresh after a node changes, and collecting the selected org objects. The same short name stands for a TCComponent in one place and an OrgObject in another, so readers have to keep re-checking types when tracing tree behaviour. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The icon-setting code casts the node's user object to TCComponent and stores it in `obj`. It then runs a chain of instanceof checks against TCComponentUser, TCComponentGroup, TCComponentRole, TCComponentPerson and TCComponentDiscipline to pick an icon. The children lookup uses the same `obj` cast to decide between getChildrenForGroup and the role branch. Further down, the selection-gathering loop also calls its local `obj`, but there it holds an OrgObject returned by getOrgObject, not a TCComponent. The refresh logic keeps the node's text in a one-letter `s` before refreshing the parent, and later passes it to checkChildExistence. The comment above it already explains why the text is captured early. The variable name itself says nothing.

I'll rename the TCComponent locals to `orgComponent` and the OrgObject local to `orgObject`. That keeps the two types visibly distinct. I'll rename `s` to `nodeText`, since it is exactly node.toString(). I considered replacing the instanceof chain in the icon code with a lookup or switch. I'm not doing that here. The checks are independent ifs rather than else-ifs, so any restructuring would need care to keep the same result for an object that matches more than one type. A pure rename carries no behavioural risk, and that is all this task asks for. I'll also leave the redundant re-read of node.getUserObject().toString() inside the user, group, role and person branches alone, for the same reason.

Each renamed variable is a method- or block-local. I need to update every use in its scope: each instanceof test, the null check and list.add in the selection loop, and the checkChildExistence argument. Nothing outside these blocks can see the names, so no other file is affected. I should check that `orgComponent`, `orgObject` and `nodeText` don't shadow a field or another local in the same scopes. A shadowed name would compile but quietly change which value is read.

No new tests are strictly needed, because behaviour is unchanged. Existing coverage should still show that each component type gets its expected icon index (3 for user, 0 for group, 2 for role, 4 for person) and that disciplines get disciplineIcon. It should also show that group and role nodes route to their children helpers, and that the selected-org-objects collection skips nulls. A clean compile plus those existing checks is enough confirmation.